Toast calls in AddFriendActivity, and in the login and main screens, pass a bare 1 as the duration to ToastUtil.createToast. Nothing says whether that means long or short, and it only works if ToastUtil hands the value to Android unchanged. The durations should use the standard Android duration constants so the intent is readable and the call sites stay consistent across the app.

In AddFriendActivity there are three calls to ToastUtil.createToast, each with the literal 1 as its last argument. They cover the empty username check, where the field also shakes, the server's result.msg when adding fails, and the "添加好友失败!" failure callback. LoginActivity and MainActivity follow the same pattern. The literal probably means Toast.LENGTH_LONG, whose value is 1. I should still check how ToastUtil uses that argument before I rely on that. Replacing the number with Toast.LENGTH_LONG keeps the behaviour the same if ToastUtil passes the value straight to Android, and it makes the intent obvious.

I considered adding a duration constant inside ToastUtil instead. The framework constant is already the shared name any Android reader knows, though, so a parallel one adds nothing. AddFriendActivity needs an import of android.widget.Toast, and so does MainActivity. LoginActivity uses the constant too, so it needs the same import unless it already has one, which I still need to check. No messages or control flow change. There is no real logic to test; the point to pin down is that every one of these toasts still shows with the long duration.